When trimming the tracker event log fails, the events that were already written to the file also get put back into the in-memory buffer, so they are counted twice. The pending blocked count can also be updated without proper locking. Both should be fixed so the tracker's numbers stay correct.

Right now the append path writes the events to the file and then, once the line count `n` is over 3500, calls `compact()` inside the same try. If `compact()` throws, for example because the file is locked or the disk is full, the outer catch runs `mem.addAll(saved)`. But the append itself has already succeeded, so the same events now sit in both the file and `mem`, and later reads report them twice. The outer catch is right for a failed write, not for a failed trim. So I give the `compact()` call its own try/catch that only logs the error through `AppPaths.logError`. A failed trim just leaves the file longer than CAP until the next append over the threshold tries again. That costs nothing, because the events are already on disk. A test should make `compact()` throw after a successful append and check that the events are neither duplicated in `mem` nor lost.

Separately, `takePending` and `giveBack` are `synchronized` on the instance, while the class already has a `lock` object. Probably whatever increments `pending` synchronizes on `lock`, and if so these two methods are not mutually exclusive with it, so a take/reset can race with an increment and drop counts. I'll check the other writers of `pending`, then move both methods onto `synchronized (lock)`. The cap at 50,000,000 in `giveBack` stays as it is.